The visitor that sets a state reason on a DTO breaks when that property is still null and is declared as a raw id value rather than a BusinessObjectStatusReason_Id. It assigns the id object anyway, and the setter rejects it. Null properties of either kind should be set correctly.

Today StateReasonChangingDTOVisitor reads the current property value with PropertyUtils.getSimpleProperty. It passes reasonId when that value is null or already a BusinessObjectStatusReason_Id, and reasonId.getIdValue() otherwise. The null branch is the problem. A null value says nothing about the declared type, so a property declared as the plain id value type still gets the id object. setSimpleProperty then probably fails with an argument type mismatch.

When current is null, I look at the declared type instead. A java.beans.PropertyDescriptor built from the property name and dto.getClass() gives getPropertyType(), and I check whether that type isInstance(reasonId). When current is non-null, the existing instanceof check stays, since the runtime value is as good a guide as before. The descriptor constructor throws IntrospectionException if the property has no standard getter and setter. That should land in the existing try, though I still need to check its catch clauses. A test should set a null property of each declared type and check that the result has the right type.